The view binding class for the exchange lottery details screen does not build cleanly. Its fields, constructor, getRoot, both inflate overloads and bind carry @NonNull2 and @Nullable2 annotations. The class also implements ViewBinding and calls into ViewBindings, and those types probably lack matching imports. It should use the standard AndroidX nullability annotations and resolve the view binding types like the other binding classes in the project. That way it compiles, and Kotlin callers and lint see the correct nullability. The class's behaviour and public shape should stay as they are.

This class holds typed handles to a RelativeLayout root and twenty-two child views: a Banner, several ImageViews, LinearLayouts and TextViews, a RelativeLayout title and a RecyclerView. Every field is marked @NonNull2. So is every constructor parameter, the getRoot override, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked @Nullable2. The names NonNull2 and Nullable2 are unclear to me, and I can't see an import that provides them. The class also declares that it implements ViewBinding and refers to ViewBindings, and the import block probably lacks both. As it stands, the file most likely fails to compile, or at best carries annotations no tool understands.

The sibling bindings, such as ActivityExchangeDetailsBinding and ActivityGoldShopConvertBinding, import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. They annotate the same kinds of members with @NonNull and @Nullable. This class should do the same. That keeps the project consistent, and Kotlin, lint and the IDE all treat the AndroidX annotations as real nullability contracts. I'll add those four imports and swap every @NonNull2 for @NonNull and the one @Nullable2 for @Nullable. The import order isn't significant, so I'll put them near the top with the others.

I could instead define my own NonNull2 and Nullable2 annotation types so the references resolve. That would make the file build, but it would add two annotations that nothing else recognises, and callers would lose nullability checking. It would also leave this class as the odd one out among the bindings. Removing the annotations entirely would compile too, but it throws away useful contract information. Mapping to the AndroidX types is the smallest honest fix.

Behaviour must not change. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates without attaching and adds the view afterwards. When attachToParent is true with a null parent, addView still throws, as the comment warns. That is why parent is @Nullable but still needs a non-null value in that case. bind still looks up each required view in a fixed order and stops at the first one missing. The id of that view is kept for the error message. bind also still casts rootView to RelativeLayout, which throws ClassCastException for any other root type. None of that logic needs touching. The constructor signature keeps the same parameter types and order, so any caller that constructs the binding directly is unaffected.

Beyond this file, I still need to check whether other bindings in the project use the same odd annotation names and need the same treatment. The build must also have the androidx.annotation and androidx.viewbinding artifacts on the classpath. The sibling classes suggest it does, but I'll confirm the module dependencies.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the layout through both inflate overloads. It should assert that getRoot returns a RelativeLayout and that every field is non-null. It should also pass bind a root missing one required child and assert that the exception names that view's id. A reflection check should pin the annotations on the fields and on the parent parameter to androidx.annotation.NonNull and Nullable, to catch any regression in the annotation names.